Saving basic profile data sends a head_img even when the image upload came back with an error, because it takes the first path of whatever upload result exists. The avatar should only be sent after a successful upload. The photo picker popup should also anchor to the current screen.

Right now the save routine adds head_img whenever uploadResult is non-null and reads uploadResult!!.obj[0]. The field is set when an upload responds, and that includes failure responses. So a failed upload can send a bogus or stale path. It can also throw if obj is empty. I am requiring uploadResult!!.code == "S_000001", which is the success code, before adding head_img. On failure the request then goes out without it, and the profile keeps its current picture. ArchivesUnderwearSelActivity has the same pattern with uploadResults, so I am applying the same check there. Both screens should stay consistent.

Separately, the popup is shown at a freshly inflated activity_mealdata_basic layout. That view is never attached to a window, so it is a poor anchor for showAtLocation. I am switching the anchor to viewItem. I still need to confirm that viewItem is attached at that point. Tests should cover a failed upload, which should leave head_img out, and a successful upload, which should send obj[0].